The multiple-choice filter block no longer compiles against the filter2 model. Its adapter still registers item types under the old nested value classes, and the title click still hands the listener a view, while the detail-click contract now takes the filter itself. The block must show its color and text values again, and tapping the title must open that filter's detail screen.

Right now FilterMultipleChoiceDelegate registers FilterDetailViewBinder for MultipleChoiceFilter.Value.Detailed and FilterTextItemDelegate for MultipleChoiceFilter.Value.Text. The filter2 model names these MultipleChoiceValue.ColorValue and MultipleChoiceValue.TextValue. The title's click listener calls onFilterDetailClick(this) with the view, which leaves the receiver to work out which filter was meant. The detail-click listener now exposes only applyFilter(Filter<*>), so the call has to pass the bound item. The click listener is attached once, when the view is created. For that reason I shouldn't capture an item there. I'll look up items[adapterPosition(this)] at click time and cast it to Filter<*>, the same way the header delegate does, so a recycled view reports whatever item it currently holds. That also means importing app.filter2.Filter.

One edge case still needs a look: a tap that lands while the view has no valid adapter position. The item delegates also need to move over to onCharacteristicsAction with the same lookup. A test should pin two things. First, tapping the title of a rebound view calls applyFilter with the newly bound filter. Second, both the color and the text value classes resolve to their binders.